The favorite orders screen's view models still carry the unclear AlleVex name, so readers can't tell what they are for. They should be named for what they are (favorite orders) everywhere they are used, without breaking how the sheet fragment is found or restored.

In this fragment, SelbeRenFragment gets the activity-scoped shared model through activityViewModels as AlleVexNavigationViewModel, imported from favorites.orders. That class is being renamed to FavoriteOrdersNavigationViewModel, and AlleVexViewModel to FavoriteOrdersViewModel. So every caller has to follow the rename, and this one just needs its import and its menuViewModel type changed. The behaviour stays as it is. The model is still resolved per activity, so the SelbeRen screen and the favorite orders sheet still share one instance.

I deliberately keep AlleVexFragment under its old name. The menu landing screen adds it using its class name as the fragment tag, and saved state restores it by that name. Renaming it would break finding it by tag and restoring it. Other files that import the old view model names still need a look. No new test is needed beyond confirming it compiles and that both fragments still observe the same activity-scoped instance.